The budget indicators misbehave when the chosen range starts in a short month. Each month's window is supposed to close on that month's last day. Today a later, longer month can close a day early: with a range starting in April, May ends on the 30th. Worse, when budgets were approved in the range but none were created in it, the approval-index query divides by zero and the whole indicator list fails. Both should work: correct month ends, and a list that still loads with the approved totals.

In IndicadorBO, the month series builds mes_inicio by adding row_number()-1 months to ?2 and truncating the result to the month. mes_fim is built differently. It takes the first month's end (start + 1 month − 1 day) and then adds whole months to that date. Adding a month to April 30 gives May 30, not May 31, so every month longer than the first loses its last day. I want to shift the month start by whole months first and only then add one month minus a day. Each row then gets its own true end, and the 28/29/30/31 differences take care of themselves. The generate_series bound and mes_inicio stay as they are.

In IndicadoresOrcamentoBO, the approval index divides the sum of approvals per approval month by sum(total.total), the count of budgets created in the whole range. If nothing was created in the range, that divisor is zero and Postgres raises a division error. Wrapping the divisor in nullif(…, 0) turns that case into a null value instead of an exception. How a null index then shows up in the indicator list probably depends on the surrounding left join and the later mapping, so I'll check that it comes out as no index (effectively 0) rather than breaking. The integer-truncation caveat in the comment is unchanged.

The test in orcamentosPorMes adds one budget for patient 901, created in March and approved in April, and queries April–May. The original Jan–Feb summary must stay identical. The new query should still return the same 14 indicators, with only "Orçamentos aprovados 04=700" carrying a value. The index should not throw. Indicador's dataFim is not publicly readable, so I read it through reflection and assert that the distinct MM-dd end dates are exactly 04-30 and 05-31.